Click handlers in CallPhoneAdapter and the order screens are attached through an import, com.qmuiteam.qmui.a.a, and a function named `a`, which is unclear and says nothing about what it does. Switch to QMUI's descriptively named Kotlin click extension so these call sites read clearly, without changing what any tap does.

In CallPhoneAdapter the phone-number TextView gets its tap handler through `a { ... }` from com.qmuiteam.qmui.a.a. The block dismisses the dialog and calls `dial(phone)`. The name `a` gives no hint that this is a click listener, and the same pattern repeats across the order view holders and dialogs. QMUI offers `onClick` in com.qmuiteam.qmui.kotlin. I plan to rename the call and swap the import, leaving the lambda body untouched. I'm not switching to the srmsdk `click` extension that some of these files also import. Keeping QMUI means whatever debounce or wrapping QMUI applies probably stays, though I still need to confirm that `onClick` behaves like `a`.

Every file that imports `a` has to move in the same pass, or the build breaks wherever the old import is left. Call sites that pass a named argument, such as StoreJumpViewHolder's `action = StoreJumpClickAction`, need the parameter renamed to `block`. A test should check that tapping the number still dismisses the dialog first and then starts `dial(phone)`. It should also cover the case where `dialog` is null, so that only the dial happens.